Several global procedures in this module misbehave. Verbose toasts always use the short form no matter what duration is configured. When old log files are collected for deletion, their dates are recorded under the wrong key. The session version number still contains a stray control character when it is saved. Zipping keeps adding files after one addition has already failed. The database export header replaces the text built so far instead of adding to it, so earlier tables are lost. Each of these needs to do what its code intends, because they corrupt logs, session files and exports.

These are five separate faults in the same procedures file, and I want each fix to stay as small as possible. In the verbose output path, vWD_ToastDuration is set to -1 just before it is compared against 3000. Because of that, opInfEgal(3000) always succeeds and the long-toast branch can never run. The assignment looks like leftover test code, so I'll delete it and let the configured duration decide. A duration of exactly 3000 still gets the short toast, because the test is less-than-or-equal.

In the old-log scan, a file qualifies only when its age in days is strictly greater than 14, as the comment says, and I'm not changing that. The date is currently written to vWD_DateOfToDeleteFile under vWD_ToCheckFileName. The loop actually runs over parcours1, so that name probably doesn't match the current element, or is stale from an earlier step. Keying by parcours1.getVariableParcours() ties each date to the file being examined. The later code that reads this associative array with the same names should be checked to confirm the keys line up.

For the session save, WDAPIChaine.remplace returns a new string, and its result is thrown away. So mWD_VersionNumber still contains "\u0004" when vWD_CurrentSession is serialised and written by fSauveTexte. I'll assign the result back with setValeur on the same member before serialising. I thought about stripping the character only in the serialised text, but cleaning the struct also keeps the in-memory session correct for anything that reads it later.

In the zip loop over pourTout2, vWD_ResAddDir receives the result of zipAjouteFichier, but the loop carries on regardless. Assuming a non-zero result means failure, which is probably how this call reports errors, I'll leave the loop as soon as it is non-zero. That way vWD_ResAddDir still holds the failing code and no further files are added to an archive that is already bad. Whatever runs after the loop has to treat that value as the error, and I still need to check that the branch for files that don't exist doesn't rely on the loop finishing.

In the export, the header step calls setValeur with only the table name, a tab and vWD_IndexField. That throws away everything vWD_ExportString held, including earlier tables. I'll start the expression from vWD_ExportString itself so the header is appended, which matches how the following fields and records are added.

Tests should check the following. A configured duration above 3000 gets the long toast. Files of 14 days or less are never listed, and a 15-day-old file is listed under its own name. The saved session XML has no \u0004 in the version number. A failed zip addition stops the loop and keeps the error code. Exporting two tables produces both, one after the other.